The time-picker handlers in the slot adapter are hard to read. In both the from-time and to-time handlers, the formatter that turns the picked time into the 12-hour text shown to the user and stored on the item is called dateFormat2. That name says nothing about its role and only sets it apart from the "HH:mm" parser beside it. I want it named for what it does, so the overlap checks and setters read clearly. Nothing the user sees or the stored values may change. The day grid adapter's row text view also carries an "m" prefix it doesn't need.

In both picker callbacks, the code builds a string from the chosen hour and minute. It parses that string with a "HH:mm" SimpleDateFormat named dateFormat, then formats the result again with a "hh:mm a" formatter named dateFormat2. That second formatter's output is what matters. The from-time handler passes it to checktimings against every entry in CreateSlotActivity.getEditSlot, every entry in getEditSlotEndTime, and every row's price in dataList. For the row at position, the arguments go in the other order. If neither checkData nor checkDataEditSlot is set, it writes the text to holder.from and to dataGet.setName. The to-time handler compares holder.from's text with the new value, and only if checktimings returns false does it write to holder.to and dataGet.setPrice.

The trouble is the name. "dateFormat2" only tells a reader that a second formatter exists. A reader has to go back to the constructor to learn that this one makes the "hh:mm a" text used for display and storage, and that the parser beside it only reads the raw 24-hour string. The formatted value appears in many places: each checktimings call, the printlns, and the setters. So this one poor name makes most of the handler harder to follow. I'll call it displayFormat. The name makes plain that it produces the text shown in the row and saved on the item. It also separates it clearly from dateFormat, which stays as it is.

The code suggests another route: compute displayFormat.format(date) once into a local string and use that everywhere. That would cut the repeated format calls. But it changes the shape of each condition and the order of evaluation, even if the values stay equal. I want the result to be a pure rename that is trivially checkable, not a restructuring that needs its own review. I'm also not touching the checktimings argument order, the println debugging, or the flag logic in this pass.

The rename is local to each anonymous handler. Each handler declares its own formatter inside its try block, so there are two separate declarations, and each needs renaming along with all its uses. I have to catch every use, including the one inside the "totime////" println and both branches of the ternary in each dataList loop. The dataList loop appears twice: once after the edit-slot loops, and again in the branch where getEditSlot is empty. A missed use would not compile, so the compiler will catch anything I leave behind. Nothing outside these method bodies can refer to these locals.

Alongside this, the day grid adapter's getView has a local TextView named mDayView. The "m" prefix is normally reserved for fields, and here it sits on a local, which misleads. I'll rename it to dayView. The inflation, the findViewById lookup, and the setText from dayList stay as they are.

For tests, the point to pin down is that behaviour is identical. Picking a from-time that overlaps another row's to-time should still show the "Overlap slot selected" toast and leave the row unchanged. A non-overlapping pick should still set the row's from text and the item's name to the same "hh:mm a" string as before. For the to-time, a value earlier than the from-time should still give the "To time should be grater than From time." toast. A valid one should still update holder.to and the item's price. The day grid should render the same day labels.